The lobby cell's concrete binding class is called LobbyCellBinding2. It implements SearchResultItemBinding, but its name doesn't say so and the trailing "2" is unclear. The class should have a name that matches the binding it implements, with no change in behaviour, so readers can find and follow it.

In DataBinderMapperImpl, the LAYOUT_LOBBYBOOKINGCELL case checks the tag "layout/lobby_booking_cell_0" and then constructs LobbyCellBinding2 with the binding component and the view. That class extends SearchResultItemBinding. Its name tells a reader nothing about that relationship, and the "2" suffix has no clear meaning. I'm renaming it to SearchResultItemBindingImpl. That is the usual name for a concrete binding, and it matches its abstract parent. The class body stays as it is: the same slot count, the same view-id table and the same constructor logic. So this is a pure rename and not a rework.

The mapper needs only two edits, the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. I should also search for any other references to LobbyCellBinding2 elsewhere in the project and update them. A test should inflate lobby_booking_cell through the mapper and assert that the result is a SearchResultItemBindingImpl. It should also check that a wrong tag still throws the same exception.